GameLogic contains several `if` statements whose bodies are empty. They check `codeEntered`, `buttonMask`, `currentLevel` and `dirtyFlags`, but nothing happens when the check succeeds. They make readers think there is conditional behaviour where there is none. They should be removed so the code reads honestly, with rendering and menu behaviour left exactly as it is.

I count four empty conditionals. One checks `codeEntered == 1` just before `MainCanvas.resetAndOpen`. One tests bit 128 of `buttonMask` before `tileBackground` in the submenu drawing branch. One checks `currentLevel == 0` inside the `GameScreen.hasTimingMeter()` block. One tests bits 67108864 and 134217728 of `dirtyFlags` before setting `rightEdge` and `slotWidth`.

Each of these only reads a field or compares it, so evaluating the condition has no side effect. Deleting them outright cannot change control flow or state. I considered adding comments or filling them with the behaviour they seem to hint at, but nothing in the code says what that behaviour would be, and inventing it risks regressions. Plain removal is the honest fix. Nothing else needs to change unless a compiler or linter also flagged these fields as otherwise unused, which still needs a quick look. Any test should only confirm that these paths behave exactly as before: menu transitions, submenu background tiling, the timing meter at `barY`, and slot layout.